The PDF annotation list screen no longer compiles against the reorganised app modules and the current AndroidX lifecycle and Kotlin APIs. Its import for the header item type still points at an old package. Its view-model factory uses a signature the current lifecycle library rejects. Clearing bookmarks passes a null that the view model no longer accepts. It also reads annotation lists through properties that are no longer exposed. I want the screen building again against the current code, with unchanged behaviour for listing, clearing and restoring annotations.

Right now PDFAnnotationFragment imports HeaderItem from a com.quavolio.ebook.fourth purchase adapter package. The type now lives as PurchaseGroup under app.library.purchase.ui, so I'll alias that import to HeaderItem and leave the call sites alone. The fragment also uses PdfAnnotationItem from app.pdf.settings, which needs its own import. Sibling PDF fragments are going through the same package cleanup, with util2 extensions moving under app.util2 and epub config and theme types aliased to their old names. This keeps everything consistent.

The anonymous ViewModelProvider.Factory declares create with T : ViewModel?. The current lifecycle API bounds T to a non-null ViewModel, so the override no longer matches. I'll drop the nullable bound. The AnnotationViewModel construction itself stays the same.

Where the code clears bookmarks for AnnotationType.BOOKMARK, it passes null to pdfViewModel.clearBookmark. The parameter is probably non-null String now, so I'll pass an empty string. I still need to check that clearBookmark treats "" the way it used to treat null, as "clear all" rather than "clear the bookmark with an empty id". Otherwise the clear-all action quietly stops working.

In onNext, the fragment reads annotationPDFViewData and annotationViewData as properties to pass to the adapter. The view model now exposes these as getAnnotationPDFViewData() and getAnnotationViewData(), so I'll call those. The branch on UNIDOCS_PDF and the later restore of lastAnnotationListState stay as they are. A test should pin down that clearing all bookmarks still empties the list. It should also check that both annotation types still populate the adapter.